The generated GraphQL enum classes, ProductModifierOptionOverrideMarketingType among them, declare their `type` and annotate `knownValues()` with types whose names (A_2, e_2, from packages like s4, ck, R4, Nl) are unclear. They should use Apollo's public API types instead, so they read plainly and build against the standard runtime.

Today each enum's companion declares `type` as an A_2 built from the schema name and a list of known raw values, and marks `knownValues()` with an `@e_2` annotation. What these names mean is unclear, and they come from differing package prefixes across files (ck/s4 in some, Nl/R4 in others, fully qualified `s4.A_2` in a few). That makes the code hard to read and ties it to packages other than the Apollo runtime that the schema model is meant to use.

I plan to point `type` at Apollo's EnumType with the same constructor arguments and swap the annotation on `knownValues()` for `@Suppress("DEPRECATION")`, which is probably the intent behind `@e_2`, though I should check that. The schema name and raw-value lists stay the same, and they still leave out UNKNOWN__. The other enums in com.customer.type and com.auth.type get the same edit, including the fully qualified and blank-line import variants. A test should pin down that `type` still carries the enum's name and exactly the listed known raw values, with UNKNOWN__ absent.